The multi-image reduce path passes results around as raw, untyped lists. That forces unchecked casts and rawtypes warning suppressions in the callback chain. The result list should carry its element type end to end, so the compiler checks it and the warnings go away.

Right now `onMultipleReduced` takes a raw `ArrayList` and casts it to `ArrayList<ReducedImage>` inside the for-each loop. It also builds `newUris` as a raw list. Nothing stops a caller from passing the wrong element type, so a mistake would only show up as a ClassCastException at runtime. The root cause is the callback interface: `ReduceCallback.onMultipleResults` is declared with a raw `ArrayList`, and `ProgressCallbackAdapter` needs `@SuppressWarnings("rawtypes")` to forward it.

I could keep the raw parameter and just suppress the unchecked cast locally. That leaves the contract undocumented in the types. Instead I'll type the interface method as `ArrayList<ReducedImage>`, update the adapter, and give `onMultipleReduced` the same signature. That lets the cast go, and `newUris` becomes `ArrayList<Uri>`. `ReduceTask` also has raw `AsyncTask` and `WeakReference` fields that can be typed at the same time. Wherever the task builds the result list probably needs a look so it produces `ReducedImage` items. Behaviour stays the same: results are still handled in returned order, with the store insert and the file-path fallback. A test should confirm that the URIs are shared in input order.